The voice recorder's cleanup is inconsistent. Each failure path releases the recorder its own way, and at least one of them assumes a recorder is still held. If stopping fails while no recorder exists, for example when stop is called twice or after a failed start, the error handler can itself throw. The exception then escapes to the Unity caller instead of being reported as a stop failure. Every error and restart path should free the microphone the same way, tolerate there being no recorder, and always leave the object ready for the next start.

Today the start variants, the stop routine and their error handlers each manage `mRecorder` by hand. The two start paths release an old recorder with a null guard before building a new one. Their prepare and start catch blocks call `instance.mRecorder.release()` and then null the field. In those blocks the recorder was just created, so the dereference holds. The stop routine's `RuntimeException` handler is different. It calls `release()` on `mRecorder` with no check and then reports `RECORDER_STOP_FAIL`.

That unguarded call is where I think the real fault is. I still need to look at the top of the stop routine to confirm whether it checks for null before calling stop. If it does not, a stop with no live recorder probably throws a NullPointerException. That exception is a RuntimeException, so this handler catches it. The handler then dereferences null again, and that second exception escapes without `ReportError` ever running. The same double fault would occur if the field were ever cleared by another path before the handler runs. So the Unity side gets a crash instead of an error code, and the state is not reset cleanly.

I'll add one private instance method, `releaseRecorder`, that releases and nulls the recorder only when one is held. Every site will route through it: the pre-start release in both start variants, the prepare and start catch blocks, and the stop handler. I prefer this to patching only the stop handler with another inline null check. The code already has the guarded pattern in two places and the unguarded one in five, and that drift is exactly how this handler ended up wrong. Putting it in one place means any later start variant or handler gets the correct behaviour by default. The success branch of stop already nulls the field after its own release, so I'll leave it as is.

For edge cases: in the start paths the old recorder is now also nulled before being reassigned. The field is set again on the next line, so this changes nothing there. Calling the helper twice in a row is harmless. A test should call stop with no prior start, or twice after one start. It should check that no exception reaches the caller, that `RECORDER_STOP_FAIL` is reported, and that a later start still prepares and runs normally.